In the allergen dialog, each allergen button gets its padding in the wrong places: the right padding value ends up at the top and the top value at the right. The buttons should be spaced exactly like article buttons elsewhere, so the icons and labels sit evenly.

When AlergenosDialog builds one button per allergen of the article, it calls setPadding with OrderLan.PADDING_BOTON_ARTICULO_LEFT, then RIGHT, then TOP, then BOTTOM. Android's View.setPadding takes left, top, right, bottom, so the second and third values are swapped. The top padding gets the RIGHT constant and the right padding gets the TOP constant. If those two constants differ, the allergen buttons look shifted or cramped compared with article buttons that use the same constants. The fix is to pass the arguments in the order the method expects: LEFT, TOP, RIGHT, BOTTOM.

I keep the same four constants and only reorder them. Switching to setPaddingRelative or new values would change more than the bug requires. The button creation, clearing the touch listener, and adding the button to panel_alergenos stay as they are. Other setPadding calls that use these constants probably deserve a look for the same mix-up. A test or layout check should confirm that getPaddingTop equals the TOP constant and getPaddingRight equals the RIGHT constant.